The shared helpers for image loading, native-ad display, ad preloading, the loading dialog and percent calculation are being reshaped. Adapters and dialogs such as the grid file adapter still call the old forms, so the project stops building. Update the callers so everything builds and behaves exactly as before.

In the grid files adapter, the ad branch calls showNativeAdIfCached with containerLayout2 as its receiver. When that returns true, it calls loadAllAd on the activity cast to Activity. The item binding calls loadImage with the context passed as the first argument. The helper definitions are probably moving the other way in each case: showNativeAdIfCached and loadAllAd become plain functions that take the layout and the activity as arguments, and loadImage becomes an extension on Context. So every call site has to follow. I'm only changing how the calls are written, not what they do. The same layout, the same cast activity, and the same path, view and default_placeholder drawable get passed.

The isExistMaxNativeAd check and the order still matter. loadAllAd must still run only after a cached ad is shown, and only then is optAdItem consulted. Other callers need the same treatment: FilesAdaptor, QueueDialog for loadImage and initLoadingDialog, ProgressAdaptor for getIntPercent and loadImage, and TrendingAdaptorGrid. Any others probably still need a search. A test should pin down that the project compiles, that a cached native ad still appears in the grid and triggers a reload, and that thumbnails still fall back to the placeholder.